Several view holders, this standings-row holder among them, call their null checks, view binding and drawable loading through short helper names whose meaning is unclear, such as j_2.c, j_2.n, a.f and ButterKnife.d. Nobody can tell what these do without digging, and they probably don't line up with the public APIs of the libraries the project builds against. Each holder should call the documented entry points of the Kotlin runtime, AndroidX core and ButterKnife instead. Behaviour must stay exactly the same: null arguments rejected, unbound views reported by name, and the rounded rank background applied. The code should become readable and build cleanly.

Right now EventStandingRowViewHolder checks its root argument with j_2.c(root, "root") and stores it. It binds its fields with ButterKnife.d(this, root) and then reads the rank field. If rank is null it calls j_2.n("rank") followed by throw null. Otherwise it sets the rank's background to a.f(context, R.drawable.bg_6dp_rect), using the root view's context. Every getter follows the same shape: read the field, call j_2.n with the property name if it is null, then throw null. Every setter calls j_2.c(value, "<set-?>") before assigning.

The problem is not the logic but the names. k.i0.d.j_2, androidx.core.content.a and ButterKnife.d say nothing about what they do. They are probably not members of the library versions the build resolves. From how they are used, they match known operations. The two-argument check with a parameter name matches Intrinsics.checkParameterIsNotNull. The single-string call before throw null matches Intrinsics.throwUninitializedPropertyAccessException. The context-and-resource-id drawable lookup matches ContextCompat.getDrawable. The binder call matches ButterKnife.bind.

I want a one-to-one substitution, not a rewrite. I could swap the checks for Objects.requireNonNull or hand-written if/throw blocks, and drop the Kotlin runtime dependency. That would change exception types and messages, and code that catches or asserts on them would notice. Keeping the Intrinsics calls keeps the same failure modes and the same message text: "root", "<set-?>" and the property names. I also keep the throw null that follows each throwUninitializedPropertyAccessException call. The Java compiler can't know that call never returns, and the getters need a definite exit path. The odd setter name setRoot$flashscore_horseracing24SingleSportGooglePlayProdRelease is unclear, but I leave it alone. Callers may depend on it, and renaming it is a separate job.

The edge cases stay as they are. A layout without a rank view still makes the constructor throw, so a holder never exists without a rank. Binding still runs before the rank is read, so the background is applied to the bound view. Setters still refuse null. checkParameterIsNotNull is deprecated in newer Kotlin releases, so I need a look at which kotlin-stdlib version is on the classpath. I also need to confirm androidx.core is a direct dependency so ContextCompat resolves.

The same substitution applies across the other holders that share this pattern. HighlightProviderNoteHolder, CloseViewHolder, ExpandedViewHolder, OddsHeaderViewHolder and LiveCommentHolder all use j_2.c, j_2.n and ButterKnife.d, and further files probably do too. All of them must switch together, or the build will keep mixed references. A project-wide search for the old import k.i0.d.j_2 and the short ButterKnife call is the way to find every caller. I should also check the build dependencies so no unused import or missing artifact is left behind.

A test should pin down behaviour, not just compilation. Building a holder from a view whose layout contains all the bound ids should succeed, and the rank should carry a non-null background. Building one from a view missing the rank id should throw, and the failure should name the property "rank". Calling a getter on an unbound field should throw with that property's name. Passing null to any setter should throw rather than store it. With those assertions, the results should be the same before and after the swap.